The suspend lambda that fetches games takes and casts its completion as the project's own `Continuation2` type rather than the standard Kotlin `Continuation`. Its signatures should use the standard type, so it lines up with the other coroutine classes moving to it and fits normal coroutine machinery.

Today `FetchGamesCoroutine` takes its completion as `Continuation2?` and passes it to `SuspendLambdaBase(3, completion)`. Its three-argument `invoke` casts `p3` to `Continuation2?` before building a fresh instance that carries the query and force flag. Related classes such as `SideEffectHandler`, `ResumableContinuation`, `DispatchLambda12`, `RetryLoop3` and `CoroutineTasks` are switching to `kotlin.coroutines.Continuation<Any?>`. If this class keeps the old type, its cast and constructor no longer match what callers hand in, or what `SuspendLambdaBase` probably now expects. So I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` in both places.

I keep nullability as it is. The fresh-instance-per-invoke behaviour also stays the same. Any other use of `Continuation2` in this file's body still needs a look, and so does the signature of `SuspendLambdaBase`. A test should check that `invoke` with a standard continuation builds a new coroutine carrying the given query and flag, without a cast failure.